The condition node that ORs its conditions (class One) still uses the evaluator API's old names. These are nodeViewFor, produce, childObjects, Converter.asList, getContext().getValueConverter() and first(). The rest of the evaluator framework is moving to a renamed API, so One needs to follow, or it stops compiling and overriding correctly. Behaviour must stay the same.

One's evaluator overrides nodeViewFor to expose "Condition" children and produce to compute its result. Its result is a logical OR over each condition's first value, read as a boolean through the runtime context's value converter. It also overrides childObjects and builds its condition list with Converter.asList. The base types are being renamed: select, generate, children, Converter.toList, getRuntime().getCurrentScope().getConverter(), and firstChild() on the evaluated node. Sibling nodes such as All, Concat and Foreach follow the same mapping, so One should use exactly the same names. I'll keep the @Override annotations so the compiler tells me if any rename doesn't match the base class.

This is a pure rename. The OR logic, the starting value false (so an empty list yields false), the Boolean.FALSE default for missing values, and the lazy caching of conditions all stay as they are. A test should check three cases. An empty condition list gives false. One true condition among false ones gives true. A condition with no value counts as false. A further check is that select("Condition") still returns the conditions.